Listing groups of people (and likewise users, harvests and person units) builds its filter as a hand-written SQL where-string, splicing in the typed code and name with manual quote doubling. That logic is duplicated across every Manter class and DAO. I want the same filtering done through the query API in one shared place.

Today ManterGrupoPessoa.listar starts from " where 1=1 ". It appends an equality on codGrupoPes when the code is non-null and positive. It appends a like '%…%' on nomeGrupoPes, with apostrophes doubled, when the name is non-null and non-empty. It then hands the string to GrupoPessoaDao.listar. That method's empty-string branch for listaCompleta can never fire, because the condition always carries the "where 1=1" prefix. The same pattern is copied into ManterUsuario, ManterSafra and ManterUnidadePessoa and their DAOs.

I'll add one generic method to GenericaDao that takes the code field, the Long code, the name field and the name. It builds a Hibernate Criteria with Restrictions.eq and Restrictions.like using MatchMode.ANYWHERE, under the same rules: a null or non-positive code and a null or empty name add no filter. Each Manter class replaces a null p with a new empty entity, which probably has null fields and so lists everything. I'll remove the string-based listar methods and their unused imports. UnidadePessoaDao's copy still needs a look.

Tests should pin down these cases:
- a null p returns everything
- a code of 0 is ignored
- a partial name matches anywhere in the name
- a name containing an apostrophe is matched literally